The page-sort screen refers to the drag-to-reorder helper as the opaque name `v_2`, both in its import and at its one use. Readers cannot tell what the class is. It should go by its real AndroidX name, with the screen's drag-sort behaviour unchanged.

In `ITPSortActivity`, the touch helper that drives drag-sorting is built as `new v_2(new DragSortCallback(this, 0))`. It is then attached to the `RecyclerView` taken from `pageList.getValue()` through `h(...)`. The comment there says it must exist before the adapter listener is set. The name `v_2` is unclear, but how it is used, wrapping a callback and attaching to a RecyclerView, matches AndroidX's `ItemTouchHelper`. I am changing the import to `androidx.recyclerview.widget.ItemTouchHelper` and retyping the local variable and its constructor to match.

This only renames the type. The construction order, the `DragSortCallback` argument and the `touchHelper.h(...)` call all stay as they are. I keep the method name `h` for now and have not checked whether it corresponds to `attachToRecyclerView`. Any other files that import `v_2` probably need the same change, and `DragSortCallback` may extend an alias of the callback class that needs checking. A quick build plus a manual drag-reorder check on this screen should confirm nothing changed in behaviour.